One line in DocumentsTest does not compile. It calls getChildAt on the result of Jobs.laidOut(...) applied to a findViewById lookup, and the compiler cannot infer that result as a view type with child access. The test should build and run again.

In the sale-editing test, the list on the document tab is found with findViewById and passed to Jobs.laidOut. Then getChildAt(0) is called on the return value. laidOut is probably a generic helper that returns the type it is given. findViewById is generic too, so when both are chained with no target type, the compiler probably infers something too broad for getChildAt, such as View, or fails to infer anything. Either way the line does not compile.

The simplest fix is an explicit type witness, Jobs.<RecyclerView>laidOut(...). The list is probably a RecyclerView, and that type has getChildAt. A cast, or a local variable with that type, would also work but adds more noise. The witness keeps the call on one line and changes nothing at runtime, so the click, the quantity dialog and the assertions stay as they are. RecyclerView must be imported in the file, which still needs a check.